Compressed text fields on map objects do not survive a round trip. Gzip output is turned into a String and back using UTF-8, which mangles arbitrary bytes, so decompressing the stored text fails or yields garbage. Separately, serialize swallows any exception and only prints it, leaving a half-written record that the caller believes succeeded. Both should be fixed so stored data is reliable and failures are reported.

Right now compressString gzips the input and wraps the resulting bytes in a String decoded as UTF-8, and decompress(String) does the reverse with getBytes("UTF-8"). Gzip output is arbitrary binary, and many byte sequences are not valid UTF-8. Those get replaced with the replacement character on decoding, so the bytes I get back are not the bytes I compressed and decompression breaks. ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so switching both directions to it makes the String a lossless carrier for the bytes. Both methods have to change together, and the Javadoc on both needs to say ISO-8859-1. I'm keeping the String-based API instead of moving to raw byte arrays, because the rest of the class probably passes these values around as strings. Anything already stored with the UTF-8 encoding is likely corrupt and will still need a look.

In serialize, the catch-all only calls printStackTrace. A failure partway through leaves a partial record in the writer and the caller has no idea. serialize already declares IOException, so I'll rethrow the exception wrapped in an IOException and update the comment to match. A test should round-trip strings through compressString and decompress, including non-ASCII text and inputs whose gzip output contains high bytes, and check that a failing field in serialize surfaces as an IOException.